Screens that wait on network requests, such as fetching or saving love-style test answers and logging push-notification taps, still call the older showLoading indicator. They should use the app's standard progress dialog instead, so every request-bound screen gives users the same waiting feedback.

In LoveStyleTestActivity, both network paths call showLoading() right before enqueueing: loading questions via checkVersion("getLoveStylesQuestions", 2) and saving results via saveAnswers("saveLoveStylesVoteResult", ...). PushMessageActivity does the same before its saveActionLog call. I want these on showProgressDialog(), which I take to be the BaseActivity progress-dialog helper. This is a straight one-for-one swap at each call site. I am not adding a new helper or a shim that makes showLoading forward to the dialog, because that would hide the old name rather than retire it.

The matching dismiss calls in each ApiCallback's success and failure paths still need a look. If they call a hide method paired with showLoading, the dialog could stay on screen, so they probably have to move to the dialog's dismiss as well. The push screen's comment says a failure is handled the same way as a success, so dismissal has to happen on both paths there. A test should check that the dialog appears when each request starts and is gone after both success and failure.